The match detail screen's view binding looks up each child view by a literal resource number instead of by its ID name. Those numbers only hold for one particular resource build. When resources are added, removed or renumbered, the binding can silently fetch the wrong view, throw a ClassCastException, or report a confusing missing-view error. Each lookup should refer to its ID by name, so the binding keeps working across resource changes and stays readable. The same cleanup is happening in the other bindings and adapters that use literal IDs, and this binding should match them.

Right now `MatchDetailBinding` walks a labelled `missingId` block. Each step assigns a raw integer such as 2131230845 or 2131232792 to `id`, calls `ViewBindings.findChildViewById(view, id)`, and breaks out if the result is null. Because `id` is set before each lookup, a break leaves it holding the ID that failed, and the message is built from that. The comments describe this: when several views are missing, the first failing lookup decides the reported name. They also note that the generic lookup throws ClassCastException when a view of another class sits under an ID, for example a plain SwipeRefreshLayout where VpSwipeRefreshLayout is required.

The problem is the literals. They match the generated R class for one build and nothing ties them to it. Any change to the resource set can shift them. The code would still compile, but it would fetch an unrelated view or none at all. The failure would then show up at runtime as a wrong-view bug, a cast error, or a misleading "missing required view" message. A reader also cannot tell from 2131231279 which view is meant.

My fix is to replace each literal with the matching `R.id` name: `R.id.beiyesi_bar_view`, `R.id.chart`, `R.id.check_view`, `R.id.czTv`, `R.id.iv_team_1_logo` and so on, through `R.id.zstv`. Some names are unclear next to the fields they fill, such as `R.id.d` for `statusText`, `R.id.toolbar` for `oddsFrame`, and `R.id.txt_left_title` for an ImageView. I keep them exactly as the resource table maps them rather than renaming anything, because the layout files define those names. I also leave the order of lookups, the `break missingId` structure and the field types alone, so the "first failing ID is reported" behaviour and the cast behaviour stay the same. I could fold this into one findViewById helper or a table of IDs, but that would change the structure the comments describe. It would also diverge from the sibling bindings, which are getting the same literal-to-name swap.

The mapping has to be exact. Each number must resolve to the name the current R class gives it, or I would quietly rewire a view. The `refresh` lookup and the `timeText` lookup between the two sections need the same treatment, so I still need to check the ID used for `timeText`. The other bindings add `import com.callatra.qiudashitiyu.R;`, so I need to confirm this file has that import too, or add it. If the binding sits in a library module, `R.id` fields may not be compile-time constants. That is fine here, because they are only used as ordinary values inside the method.

Beyond this file, the same change runs through `RelativeRefreshListBinding`, `SimpleRefreshBinding`, `RefreshListBinding`, `RefreshRecyclerBinding` and `RecyclerRefreshBinding`, which all use `R.id.recyclerView` and `R.id.swipeRefreshLayout`. It also covers adapters such as `StandingsGroupAdapter`, which switches to `R.id.textView_item_standings_groupName` and `R.id.recyclerView_litem_league_standings`. Other literal IDs in the project probably need the same pass.

A test should inflate the match detail layout and bind it successfully, with every field non-null and of the expected type. It should also remove one required view and check that the error names that view's ID. With two views missing, the reported name should be the first one in lookup order, for instance scoreText's when both scoreText and awayNameText are absent. Swapping in a plain SwipeRefreshLayout under `R.id.refresh` should still throw ClassCastException.